On the home screen, the 关注 (follow) tab's friend page is not wired into the app's dependency injection, and neither is the form for becoming an eredar. Their presenters never get provided, so a signed-in user tapping 关注 gets no follow list. Both screens need their dependencies delivered the same way as the other square and my screens.

EredarFormComponent is the shared Dagger component for a number of screens: TopicFormActivity, SquareLiveFragment, MainActivityNew, EredarListActivity, the IM praise and comment activities, and several under my. Each screen gets a void inject method that Dagger turns into a members injector. FriendFragment and EredarFormActivity have no such method, so their injected presenters stay null. I could give each one its own component. But both depend on ShowdoServiceModule and on use cases from EredarFormModule, so adding two inject methods here matches the existing pattern and needs no new wiring. EredarFormModule probably needs a provider for the friend fragment's case, and FriendFragmentPresenter and EredarFormPresenter probably need injectable constructors. The regenerated component should then carry their factories and members injectors.

I also need to check where each screen builds the component and calls inject, since FriendFragment has to do it from its host activity. A test should open the home screen, tap 关注 without a login, and check that the login page starts while the shop stays visible. After setting loginMsg, it should check that FriendFragment shows and that the follow_list request sends the user's auth_token.